In the calendar reject dialog, the local variable that holds the PUT request for rejecting a calendar event is named as if it rejected "my leave". That misleads anyone reading or searching the code. Give it a name that describes rejecting an event, without changing behaviour.

In DashboardCalendarRejectDialogFragment, the method that builds the reject URL creates a GsonRequest<JsonObject> with Request.Method.PUT. It passes headers, responseRejectListener(removeFromList) and errorRejectListener(). It then sets a DefaultRetryPolicy with Utils.INTERNET_LOADING, one retry and a 1.0f multiplier, and adds the request to AppController's queue under TAG. The variable is called GSONRejectMyLeave. The name probably came over from leave-handling code, and it does not fit a dialog that rejects calendar events. The fix is to rename it to GSONRejectEvent.

The name appears in three places in this method: the declaration, the setRetryPolicy call and the addToRequestQueue call. All three must change together. The request itself stays the same: the URL, the listeners, the retry settings and the queue tag. Since it is a local variable, nothing outside the method refers to it. There is no new behaviour for a test to pin down; the code only needs to compile and keep issuing the same PUT request.